With the grayscale preference on, rescanning an existing page still sends the saved image back through grayscale elaboration and keeps the scanner waiting for it to finish. A rescanned page should be saved and the scanner closed without that second conversion. Only newly scanned pages should be converted.

Right now, once a scan is saved, the "grayscale" preference alone decides the path. When it is true, I build the absolute path from the storage picture folder and newFileName, start an ElaborationManager, and finish only waits for onElaborationFinished. Otherwise the activity closes at once. The rescan flow does not change that decision, even though the page id is known. ScanPostProcessor.recreatePage probably already stores a rescanned page gray. So the extra pass is wasted work, and the user waits for nothing.

The narrowest fix adds a second condition: take the grayscale branch only when page < 0, which marks a new page. Rescans fall through to the immediate-close path, the same one used when grayscale is off. I leave a comment that points at recreatePage so the asymmetry is explained. I would rather not touch ElaborationManager, because new pages still need it unchanged. recreatePage's gray output still needs a check. The Robolectric tests should cover three cases with grayscale on: opening with a page extra closes without an elaboration, a new page still waits for one, and grayscale off is unchanged.